The public flag on Resource that says whether the device runs MIDP 2.0 is spelled "isMIPD2_0", which transposes the letters of MIDP. The name should read correctly as isMIDP2_0. Then it matches the profile it refers to and the comments that mention MIDP2.0, and the typo stops spreading.

Resource keeps a public boolean, isMIPD2_0, initialized to false. The private constructor reads it to decide whether to build the MIDP 2.0 Media objects (open, back, win and lose music) or the Sound fallbacks, leaving the other set null. Game, Player, Menu, Logo and MyCanvas all read the flag before touching a Media object, because calling stop, play, pause or resume on a null Media would fail. The only problem is the misspelling. It disagrees with the comments nearby ("只在MIDP2.0下创建") and makes searching for MIDP miss it.

A plain rename is enough. Adding an accessor or a second, correctly spelled field would leave two names for one state, for no benefit. Because the field is public, every reader has to change in the same step. That covers the Game sites (start, toMenu, playSound, killPlayer, the boss-win path and the soft-key pause/resume), plus Player, Menu, Logo and MyCanvas. The constructor comment gets the same fix. Nothing changes in behavior, and the default stays false. A clean compile is the real test, and a text search for the old spelling should find nothing.